The state manager does not compile. Two try blocks catch IOException, but nothing inside them can throw it, so javac rejects those catch clauses. The class should build again and still quietly ignore read and store failures as before.

Java refuses to catch a checked exception that the try body cannot throw. That is what happens in OobStateManager: the read block catches IOException alone, and the store block lists IOException in a multi-catch with DeviceFingerprintException, IdpStorageException, PasswordManagerException and AuthFailure2. Probably none of the calls in those bodies declare IOException. For the store block I only need to drop IOException from the multi-catch; the other four types stay. For the read block, dropping the catch would remove the "read failures are ignored" behaviour. So I catch RuntimeException there instead, which keeps unchecked read failures swallowed. That matches the approach in NativeInvoker.

With both uses gone, the java.io.IOException import is unused and goes too. The test that matters is simply that the class compiles. The counter arithmetic and the fallthrough after each catch stay as they are.